The other test classes that drive the game, the upload test and the Start walkthrough, each copy GameTest's "fresh process" setup and its "touch Play" steps by hand. The upload test's copy has already drifted: it only clears the game, the page and the sound media, and leaves GameSurface's static score and sensor state from earlier tests. Every class should start from the same clean process state and press Play the same way, so that tests cannot affect one another.

Today GameTest's @Before launch() resets the static state inline. It nulls MainActivity.game, zeroes MainActivity.page, uses ReflectionHelpers to set GameSurface's total_point to 0 and acc_index to -1 along with other fields, clears p5000, and gives the sounds their media info. The private play() touches imageView1 at (10, 10), idles the main looper, and then waits for the first cars. FileUploadTest repeats only part of that reset, so its runs probably inherit total_point and similar fields from whatever ran before. Both it and Start repeat the touch and idle steps, and each imports getMainLooper for that.

I'll pull the reset into a package-visible static newProcess() and have launch() call it. Then FileUploadTest gets the full reset in one call, and any field I add to the reset later reaches every class. I'll also split play(). A static touchPlay(Activity) does only the touch and the idle, and play() keeps the wait on game.cars. The upload test and Start want the touch but not GameTest's wait or its game field, so the wait stays private to GameTest. A shared base class would also work, but Start is not a test fixture, so static helpers fit better. The callers then drop their now-unused imports. GameTest needs an import of android.app.Activity. What the tests should pin down does not change, and the upload test should now pass no matter which tests ran before it.